The old-record screen test only checks that the empty-title error text appears somewhere among the visible texts on the screen. It should instead confirm that this message is shown in the snackbar. That way the test fails if the error turns up elsewhere or in the wrong form.

Right now `shows` idles the app, collects every visible text under the activity's decor view through `AppTestSupport.visibleTexts`, and checks whether the wanted string is among them. That is loose. It passes if the empty-title error shows up in a field error or any label, and it never says where the text actually was. What I want to pin down is that saving a `WebItemActivity` with an empty title puts `err_title_empty` in the snackbar. The field-outline checks with `flagged` stay as they are.

I'll replace the helper with one that returns the snackbar's message. It looks up the Material `snackbar_text` id on the activity and returns its text, or null when no snackbar is present. Comparing with `assertEquals` then gives a useful failure message showing what was there instead. Idling first still matters so the snackbar has time to appear. `TextView` probably needs an import, and any other callers of `shows` in the file need a look.